Model classes serialize their fields to JSON through a separate helper for each value kind: strings, lists, integers, timestamps, URLs, and a generic one. Adding a field means choosing the right helper. Serialization should go through one uniform value conversion, so that every model stays consistent and is easier to maintain.

Today each toJson picks a helper by type. ItemMeta uses stringToNode for the "1" identifier and listToNode for _unknownIds. Sibling models also use timestampToNode, urlToNode, integerToNode and toNode for the same job. My plan is to route every conversion in these classes through a single overloaded toJsonValue on JsonValues. I am not adding more per-type methods, because that would keep the burden on each call site and let mismatches creep in. Overload resolution should pick the right conversion from the field's static type.

The output must not change. A present field that holds null must still come out as an explicit JSON null, and extras must still be merged after the known keys. The existing putNode, putIfNotNull and putIfPresent wrappers for _unknownIds stay as they are. Tests should pin down null values, lists, timestamps and URLs so each produces the same JSON as before. Whether the old helpers get removed still needs a look.